In video rooms in multi-show link mode, when the host goes offline, the audience side does not exit the way the room screen's own exit menu item does. The room is probably left, but the screen may stay open. The base fragment for these link modes is also declared against a generic dialog view rather than the video room view that its presenter expects. It should be able to receive the presenter's video-room callbacks, such as the blacklist check result.

Right now VideoLinkMsModeBaseFragment extends BaseMvpFragment<DialogView, VideoRoomPresenter> and implements DialogView. VideoRoomPresenter is a RoomPresenter<VideoRoomView>, so the fragment's view type does not match its presenter. The presenter is gaining callbacks like onRoomBlacklistChecked, plus host-permission state from requestHostPermission. The callbacks are reached through getMvpView() typed as VideoRoomView, so the fragment has to be a VideoRoomView to get them. I will switch the generic parameter and the implemented interface to VideoRoomView and drop the DialogView import. Any abstract methods VideoRoomView declares then have to be implemented here or in subclasses such as VideoMsModeMasterFragment, and I still need to check those.

In the host-offline handler, the code calls getParentRoomFragment()?.exitRoom() directly. The exit menu item on the room screen probably does more than that: it leaves the room and also closes the screen. So I will invoke the parent's exitListener?.onClick() to follow that same path instead of copying its steps here. Both safe calls mean nothing happens when there is no parent fragment or no listener. A test should confirm three things: a host-offline event in link mode leaves the room and closes the screen, the debug toast still appears only when BasicConfig.isDebug is set, and presenter callbacks reach the fragment as a VideoRoomView.